The live TV and radio screens no longer build against the current shared components and data models. The shelf row, the channel and radio models, and the theme font definitions now use different names, so these screens fail to compile. They should build again and keep working as before: same category buttons, same channel cards, and the same click behaviour.

Right now `TVChannels` and `RadioChannels` hand their per-category button lambda to `ShelfRow` under the name `onSelected`. The shelf row's content slot is probably called `itemContent` now, and I need to confirm that in its declaration. The cards also read `imageUrl` and `name` from the live item and from `Radio`, but the models probably expose `icon` and `title` instead. The file probably also refers to the theme's font family and weight objects without importing them. So the fix is to follow the current APIs, not to add compatibility aliases. Other screens such as the series, category and details screens are being moved to the same names (`posterUrl`, `header`, `bottomContent`), so aliases would leave two vocabularies in the codebase.

The behaviour must stay the same. For TV, a null `icon` still falls back to an empty string before it reaches `PosterCardWithFavorite`. For radio, `item.icon` goes straight to `VintageShelfCard` and to `onRadioClick`. `VintageShelfCard` takes a non-null `String`, so `Radio.icon` is probably non-null, and I need to check that, or add the same fallback. The filled-versus-outlined button logic keyed on `tabIndex` stays as it is. For verification, compiling is the main check. A UI test should confirm that each card shows the item's title, and that tapping a radio card calls `onRadioClick` with the id, title and icon in that order.